In the league olympic medal table, rows that are scrolled off-screen and reused sometimes show the wrong data. If an entry has no points, gold, silver, bronze, team name or position, its row still shows the values left over from whatever entry used that row before. Missing fields should show as blank, so each row reflects only its own entry.

Today getView in LeagueOlympicTableAdapter fills the holder's TextViews (points, gold, silver, bronze, team, and pos further down) only when the matching field on respons is non-null. The existing comment even admits that a null field skips setText, so the view keeps its last text. Because rows come back through the view holder, a recycled row whose new entry has a null medal count or team shows the previous entry's value. That is wrong data, not just an empty cell. The fix is to give each of those null checks an else branch that calls setText(""). I'll update the comment to say a null field now blanks its view. I'm keeping the per-field if/try structure rather than folding it into a helper. That is the smallest change, and it matches how the surrounding code and the existing catch fallback already blank on failure.

pos sits outside the inner block, so it needs the same treatment there as well. The image handling already has its own empty-string path, and holder.line visibility is set on its own, so I'm leaving both alone. A test should bind a row with all fields set, then rebind the same view to an entry with null fields. It should assert that every one of those TextViews is empty afterwards.